This activity's source does not compile. The log-level enum is referenced in a dollar-sign form that Java source cannot resolve. The Logger is also imported from a package that differs from where other classes in the app get it. The file should build, use the same log-level and Logger references as its neighbours, and log the deep-link path exactly as before.

In checkDeepLinkData, PagerActivity logs the URI path at debug level through Logger.getInstance().log, passing EventConstants$LogLevel.DEBUG. In Java source a nested type is written with a dot, so the dollar form does not resolve, and the import of it fails the same way. Logger comes from app.tv.client.core.common.logging. Related classes pull Logger from several different packages, and they are moving to app.content.util.logging.Logger, so I am pointing this file there too rather than keeping one more variant. I am not touching the message text, TAG, arguments or level.

I will import com.symerex.client.connect.core.log.event.EventConstants.LogLevel and write the call site as EventConstants.LogLevel.DEBUG, which matches the other classes. That import brings in only LogLevel, though. A qualified reference through EventConstants still needs EventConstants itself to resolve here, so I need to confirm it does, or else refer to LogLevel.DEBUG directly. Other dollar-form references or old Logger imports elsewhere in this file also need a look. The main check is a clean compile. A test that feeds a deep-link URI with a path should confirm the debug log still fires with that path, and that the default path still selects page 0.